Every question screen in the quiz colours the tapped answer by looking up its button and casting the result to Button before calling setBackgroundResource. The cast adds nothing, because that method belongs to View. It also clutters dozens of nearly identical click handlers and shows up as a redundant-cast warning throughout the project. The answer-colouring lines should be tidied across the question screens so the warnings go away. The visible colours, the saved scores and the navigation to the next screen must stay exactly as they are.

In q12alt each of the four click listeners writes q12score through a SharedPreferences editor and calls commit. It then fetches its button by id (q12b1alt through q12b4alt), casts the result to Button, and sets either button_red or button_green as the background. Last, it picks one of q13, q13alt or q13alt2 at random and starts it. Only the cast is wrong. setBackgroundResource is defined on View, and findViewById already returns a View, so the cast does nothing at runtime. It only creates a warning and extra parentheses. The same pattern repeats in the other question activities, such as q1alt, q1alt2, q17alt2, q18 and q18alt, and probably in the screens I haven't gone through yet.

I plan to drop the cast and call setBackgroundResource directly on the value findViewById returns. I considered keeping typed Button fields assigned in onCreate, but that would change the structure of every activity for no behavioural gain. A shared helper that colours a button by id would also mean a new method copied into each class, or a base class the activities don't have now. A minimal edit keeps this a pure cleanup that is easy to review across many near-identical files. One side effect is worth checking per file: once these casts are gone, the Button import may be unused if nothing else in the class refers to Button, and it should then go too.

Nothing about behaviour should move. Each score key and its 0 or 1 value stays the same, commit still runs before the colour change and the startActivity call, and the random draw over the next question's variants is untouched. A sensible check is that tapping each answer still gives the same red or green background and stores the same score as before. A build with no redundant-cast warnings left in these handlers would confirm the cleanup is complete.